The ViewBinding classes for the fragments each import a ViewFinder helper from a different package: viewutils, binding, views, viewbinding. The code also mixes findViewAsType and findRequiredViewAsType. This is inconsistent and fragile. All bindings should use Butter Knife's own lookup helpers, with required-view semantics throughout, so binding behaves uniformly and depends only on the library.

QAFragment_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills toolbar, questionsRecycler and progressBar through ViewFinder.findRequiredViewAsType, imported from viewutils. Sibling bindings pull a ViewFinder from binding, views or viewbinding instead. Some of them call findViewAsType or findView rather than the required variants. Whether those packages all provide the same behaviour still needs a look. It is plainly a patchwork. I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType and keep each id, field description string and class argument as it is. That way only the lookup source changes. The alternative would be to settle on one of the existing ViewFinder copies, but that keeps a parallel helper alive next to the library these classes already depend on.

The same swap is needed in FilterValuesFragment, ListProductByCategoryFragment, FiltersFragment, FeedbackFragment and the other bindings. Where they used findViewAsType or findView, they move to the required variants. So a missing id there now probably fails at binding time instead of leaving a null field. A test should inflate each layout and confirm every field binds with the expected type.